Our activities are full of explicit casts on view lookups, like `(AdView) this.findViewById(R.id.adView)` or `(Spinner)findViewById(R.id.ten_noi_dung)`. The IDE and lint flag each one as a redundant cast. That noise buries real warnings and makes the view setup code harder to read.

The star-meaning screen is one example, and the chart, interpretation and dialog code have the same pattern. I'd like the view lookups across the app to read cleanly without the unneeded casts. Nothing users see should change: spinners, WebViews, radio buttons and ads must all behave exactly as they do now.

In this activity, `onCreate`, `addAdView`, `onPause`, `onResume` and `onDestroy` each call `findViewById` and cast the result. They cast to `Spinner`, `WebView` or `AdView` before assigning it to a variable of that same type. On newer Android SDKs, `findViewById` on both `Activity` and `Dialog` is generic and infers its return type from the assignment target, so these casts add nothing. Before relying on that, I still need to confirm the project's compile SDK level. If it is old enough that `findViewById` returns plain `View`, dropping the casts breaks the build.

The fix is simply to delete the casts and let inference do the work. I could have hidden the warnings instead, but that leaves the clutter in place. Moving to a view-binding approach would be a far larger change than a warning cleanup deserves. Type safety is unchanged: the runtime check still happens implicitly at the assignment, so a wrong layout type still fails with a `ClassCastException`. The null checks before `pause`, `resume` and `destroy` on the `AdView` stay exactly as they are. Inference only works because every call here is a direct assignment to a typed local. A lookup that is chained would infer `View` and would still need its cast.

The same cleanup belongs in the other activities and the dialog lookups: `HienThiLyGiaiLaSoActivity`, `HienThiLaSoTrucQuanActivity` and `HienThiLaSoActivity`, plus any remaining ones. The `getSerializableExtra` cast to `ThongTinCaNhan` is a different case and must stay, since that call is not generic. There is no behaviour to unit test. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still shows its spinner, WebView content and ads.